Many constructors across the codebase, including the `DataStoreModuleMediator` constructor, carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`. It does nothing at runtime but keeps every such class tied to `com.nd.sdp.imapp.fix.Hack`. Remove that dependency so these classes no longer need it.

Right now the `DataStoreModuleMediator` constructor holds only an `if (Boolean.FALSE)` branch that prints `Hack.class`. `Boolean.FALSE` is a field read, not a compile-time constant, so the compiler keeps the branch and the class reference. Unboxing always yields false, so nothing is printed. The block's only lasting effect is a reference to `Hack`, plus the import of `com.nd.sdp.imapp.fix.Hack`. I'm deleting both and leaving an empty constructor. I'm not swapping in a literal `false` or some other guard, because that would keep the import and the coupling for no benefit.

The same pattern sits in many other classes, including enums, beans and an exception. Each of those needs the same edit in the same pass, and any other classes that reference `Hack` probably still need a check. Once nothing references `Hack`, the dependency that provides it might be droppable, but the build configuration still needs a look first. Behaviour is unchanged: constructing the mediator still prints nothing. A test only needs to confirm the module compiles without `Hack` and that construction produces no output.